The prep tasks keep the room after the current one in a field called altRoom. It always holds the plugin's next room, not an alternative one. The name misleads anyone reading the farming-room navigation code, so the field should say what it holds.

ChambersPrepTask declares the protected field altRoom and fills it from plugin.getNextRoom() alongside room and roomIndex. PrepGetSeedsTask sets the same field the same way. When the current room is FARMING, it then calls Movement.setDestination on altRoom.entrancePoint, so the player walks to the next room's entrance. Nothing ever assigns an alternative room to it. "alt" suggests a fallback or a choice between rooms, and that hides the real intent. The fix is a pure rename to nextRoom, which matches the getter it mirrors. I am not adding a second field or reading getNextRoom() inline, because the subclass already relies on the inherited field.

The declaration in ChambersPrepTask changes, and so does every read and write in its subclasses. In PrepGetSeedsTask that is the assignment and the farming-branch destination. Any other subclass that touches altRoom probably needs the same rename, and the compiler will flag any I miss. Behaviour must stay the same: in the farming room the destination is still the next room's entrancePoint. A test should confirm that.